When the add game is opened with a merge passed in, GameAddFragmentArgs never finds it. It reads the emojiMerge argument under an empty key, so a merge sent along on navigation, such as replaying the same round from the result screen, is silently dropped. The args must read the real key, and the class should implement the standard Navigation args interface.

Right now GameAddFragmentArgs.fromBundle checks bundle.containsKey("") and then calls bundle.get(""). Whatever writes the argument probably stores it under "emojiMerge", which would be the name the navigation graph and the direction that carries the merge use, though I still need to check that side. The empty key never matches, so emojiMerge always comes back null and the screen falls back to a random merge. The fix is to read "emojiMerge" in both the containsKey check and the get call, so the key matches the field name. While I'm here I'll also swap the unclear n1.g_2 interface for androidx.navigation.NavArgs, the same way the other args classes are being moved.

The null case stays the same: a bundle without the key still gives a null merge, and the Parcelable/Serializable guard stays as it is. A test should pin down that a bundle holding a merge under "emojiMerge" round-trips through fromBundle, and that an empty bundle yields null.